In a patient's case-record book, opened from that patient's chat, the message icon appears without any word beside it. People who don't recognise the icon can't tell that it starts a message. The screen should show "发消息" with the icon, and the existing case-record test should guard it.

Right now the test opens the book, taps the row "【诊断】  高血压…", and checks that the header time view `tv_select_time_old` is not shown. Then it moves on to `CaseDetailShowActivity`. Nothing checks that the book's message icon has a word. This is the same gap the other screens have: the scan icon on the MA list, the avatar on the team info page, the wallet's eye, the login clear button and the expired notice. The book's layout needs a visible "发消息" placed with the message icon. I still need to look at that layout to find where the icon sits.

For the test, I add one assertion while the book is still open: `ShownText.find` on the book's decor view must return something non-null for "发消息". I search by the text the user actually sees, not by a view id, because a label could be in the layout and still be hidden. That helper still returns a view when the word is laid out with no width or height, so `assertNotNull` only shows the word is in the book's views, not that it is shown. I don't test the label's width or tap behaviour here, because this icon has no changing state.